The recommendation card helper still reads `CmsItem` through its old field names: `comment` for the attached comment and `app` for the linked app. The model and its other callers, such as the comment list utilities, navigator and comment item binder, are moving to a new naming. Until this class follows, it will not compile against the model. Comment recommendations ("user_comment_recommend") need to keep showing, and they need to keep being labelled as app comments or normal comments, exactly as they are now.

In the "user_comment_recommend" branch, the helper takes the `CmsItem` from `simpleDisplayInfo` and pulls the comment from `cmsItem.comment`. It shows `recommendRoot` only when that comment is non-null. It then picks `CommentSourceType.APP` when `cmsItem.app` is set and `NORMAL` otherwise. `hasRecommendation` repeats the same comment check for its third condition.

The rest of the codebase now reads the comment from `commentInfo` and the content record from `content`. The navigator and binder already do so, and the binder has moved from `record` to `content`. The fix is to point all three reads here at `commentInfo` and `content`. I don't want aliases or getters on `CmsItem`, because every other caller uses the fields directly. The source-type decision becomes "is there a content record", which is probably what `app` carried before. I should still confirm that against how `content` gets populated for app-linked comments.

The null handling stays as it is: the redundant `cmsItem != null` ternary, and `hasRecommendation` guarding `getCmsItem()` before touching the comment. Any remaining reads of the old names elsewhere in the project still need a search.

A test should pin down two things. First, `hasRecommendation` returns true for a "user_comment_recommend" item that has a comment, and false when the comment is missing. Second, the card shows the APP source type when the item carries a content record and NORMAL when it doesn't.